Tapping the T/A (title absent) badge on the auto-grade status container fires the sale-lights callback, not the title-absent one. Each tap target should fire its own callback, read from the state at tap time. A null callback should make the tap do nothing. Screens that react to title-absent taps never hear about them today.

Both click handlers in the container call `state.onSaleLightsClick?.invoke()`, so the badge is wired to the wrong callback. Its comment even names `exitOnAuctionLightPressed`, which is not the title-absent callback. `AutoGradeStatusAction` already does the right dispatch. It reads the callback from the state at click time, uses `onSaleLightsClick` when `switching_field` is 0 and `onTitleAbsentClick` for any other value, and skips a null callback. But it implements `qg.a_2` and returns `kotlin.u_2.a`, both of unclear meaning, so it can't be used from the composable as it is.

Fixing just the one lambda would work, but I'd rather have a single place decide which callback a tap triggers. So the class will implement `Function0<Object>`, type the callbacks as `Function0<Unit>`, and return `Unit.INSTANCE`. The lights row will call it with index 0 and the badge with index 1. I still need to check that the state's getters really return `Function0<Unit>`, and I'll fix the badge comment.

The `FocusChangeListener` case 3 and its default branch also rely on unclear textfield types. I'll probably reduce them to no-ops, but their callers need a look first.

Tests should pin down that:
- a badge tap calls only `onTitleAbsentClick`;
- a lights-row tap calls only `onSaleLightsClick`;
- a null callback does nothing;
- a callback swapped after the action is built is the one that runs.